In the binding class for the generic recycler view layout, the local variable holding the view found under `R.id.root_layout3` is named with a numeric suffix. The suffix is unclear and inconsistent with the readable naming wanted across the codebase. It should get a plain descriptive name, and behavior must not change.

In `GenericRecyclerviewLayoutBinding`, the static bind method looks up `R.id.root_layout3` with `ViewBindings.findChildViewById` and stores the result in a `RelativeLayout` local called `rootLayout3`. It throws a `NullPointerException` with the resource name if the view is missing, then passes the view as the last constructor argument. The trailing "3" follows the resource ID but adds nothing for a reader. It probably sits alongside similar suffixed locals in other binding classes, such as `rootLayout4` in `CalendarSettingsItemBinding`, which I am renaming in the same way.

I only rename the local to `rootLayout`, in its declaration, the null check and the constructor call. The ID constant `R.id.root_layout3` stays as it is, because the layout XML owns it. The error message text also stays the same. I am not touching the class's field name here. If that field still carries the suffix, it needs a separate look, since other code may reference it. This is a pure rename, so existing binding behavior, including the exception when the view is missing, is what any test should keep pinned.